The feed-create dialog starts the gallery and camera pickers with bare request codes 17 and 16. Result handling must use exactly the same numbers, so the values are easy to get out of sync. The dialog should share named request codes with the picker.

Right now the dialog listener calls activity.picPicker.openGallery with 17 and openCamera with 16. A comment warns that result handling has to use the same numbers. Nothing enforces that, so if someone changes one side, gallery or camera results will probably just stop arriving, with no error. Since PhotoPicker is the class that launches these intents, it is the natural owner of the codes. I'll refer to PhotoPicker.REQUEST_PICK and PhotoPicker.REQUEST_CAPTURE and import PhotoPicker here. I won't define local constants in this listener, because that would still leave two copies to keep in sync.

The constants have to keep the values 17 and 16. Any onActivityResult code that still compares against the literals needs a look and should move to the same constants. Then the stale comment about matching numbers can go. A test should check that picking from the gallery and capturing from the camera each reach their matching result branch.